The AccountSubscriptionSerializer writes subscriptions wrongly: its serialize method gets the argument order wrong for the integer fields id and instanceId. Encoding should put every field at its right index, the way the other fields already do, so saved subscriptions come back correctly.

In the serialize method, every other element call takes the descriptor first, then the index, then the value. Examples are encodeStringElement(desc, 1, …), encodeBooleanElement(desc, 12, …) and encodeNullableSerializableElement(desc, 2, …). The two integer calls are the exception. For id and instanceId the code calls encodeIntElement(0, id, desc) and encodeIntElement(14, subscription.instanceId, desc), with the descriptor last. That does not match the composite encoder's signature of descriptor, index, int value. So those calls either fail to compile, or they pass the index where the descriptor belongs. Either way, fields 0 and 14 are not written properly.

The fix is to reorder the arguments to (desc, 0, id) and (desc, 14, subscription.instanceId). I'm not adding a wrapper or reordering anything else, because the correct calling form is already used all around these two. The indices 0 and 14 stay as they are. A test should round-trip a subscription through this serializer and check that id and instanceId come back unchanged alongside name and hidden. The deserializer's matching indices still need a look.